Two problems in the admin student list. If I type in the search box before the first page of students has loaded, the list appears unfiltered and ignores what I typed until I edit the text again. Scrolling through the list also seems to skip students, because later pages do not follow on from what is already shown. The list should respect the search text and page through every student in order.

The scroll listener bumps pageNo on every scroll callback. It does this in the branch that reads the layout manager's counts, and again in the else branch that sets isScrolled and scrolls to the last item of AdminStudentListAdapter.responseList. That happens before the end-of-list check on visibleItemCount + pastVisibleItems >= totalItemCount, so pageNo counts scroll events rather than loaded pages. By the time a next page is requested it has probably run well past the right number. I'll take both increments out of the listener. I still need to check that pageNo is advanced exactly once where the next page is actually requested or where its reply is handled. Otherwise paging would get stuck on one page instead of skipping.

For search, afterTextChanged relies on a catch for the case where adapter and detailList are still null. Text typed during that window is simply dropped. Rather than keeping the text around separately, I'll run adapter.getFilter().filter on the current search text right after getStudentList creates and sets the adapter. An empty string should leave the list as it is. A test should type a query before the response arrives and check that only matching students show, and it should check that scrolling requests consecutive page numbers.